The image item binding, like the other view bindings in the onboarding area, implements an interface with an unclear name (n1.a_2), exposes its root through a method called a(), and resolves IDs through app.onboarding.ViewId and LayoutId. Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot() and the app's own R resources. The binding should conform to that contract and behave exactly as it does today.

ImageItemBinding currently implements n1.a_2, looks up its one required ImageView through n1.b_2.a(view, id) using ViewId.image, inflates LayoutId.imageItem, and returns the ConstraintLayout root from a(). The names are unclear. Code written against ViewBinding cannot treat these classes as bindings, and calls to getRoot() do not compile. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the ConstraintLayout return type kept, use ViewBindings.findChildViewById for the lookup, and take IDs from six.pack.abs.abc.workout.R (R.id.image and R.layout.image_item).

I could keep the old interface and add getRoot() alongside a(), but that leaves two contracts and still depends on the ViewId and LayoutId indirection. A clean switch is simpler. The same conversion has to happen in ConstraintPanelBinding, LottieItemBinding, OnboardingViewBinding and the other bindings. Callers of a() elsewhere probably need updating to getRoot(), which I still need to check. The runtime behaviour must not change. A missing image still throws with that view's resource name. A wrong root type still fails at the cast. inflate still inflates with attach false and adds the view by hand when attachToParent is true. A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout and the image field is set. It should also check that binding a view without the image throws an error naming "image".